In the VK audio receiver, the "previous track" handler stores the index it is about to play in a variable called nextIndex, and the comment beside it uses the same name. Since it points backwards, it misleads anyone reading the code. The name should say "previous", and playback behaviour must not change.

In VKAudioReceiver's previous-track branch, the code takes the current index minus one and calls it nextIndex. If that value is at least zero, it plays that track. Otherwise it wraps to the last element, at getPlaylist().size() - 1. The comment's example, five tracks with index 0 playing, also uses nextIndex. The logic is right, but "next" suggests moving forward. That is confusing here, especially since the forward handlers use a similar name for the opposite direction. I will rename it to prevIndex in the declaration, in the >= 0 check, in the get call and in the comment. This matches the next/prev naming I am applying to the local receiver at the same time.

This is a rename only. The condition, the wrap-around to the last element and the empty-playlist behaviour all stay the same. No test should change outcome. A check that previous from index 0 selects the last track, and from index k selects k - 1, would confirm nothing shifted.